In the post detail screens, each video post starts playing as soon as its row is bound. Neighbouring pages pulled in by a swipe or fling start too, so several videos play at once. Only the video on the page actually shown should play.

IxnedexPostDetailNormalAdapter's videoplayer sets up a looping JZDataSource and always ends with jzvdStd.startVideo(). Because of that, any video row RecyclerView binds starts at once. That includes pages bound ahead of time while a finger drags or a fling passes through, not just the one PagerSnapHelper settles on. I want the adapter to know which page is current. It gets a public playPosition, and bind passes holder.getLayoutPosition() == playPosition into videoplayer, which only calls startVideo() when that is true. The data source and poster are still prepared for every row, so a page that is not playing still shows its thumbnail.

The screens already track the current page and call notifyDataSetChanged on change. In this activity I set playPosition from position before setAdapter and update it to currentPosition1 just before that rebind. PostDetailOtherActivity and PostCollectDetailActivity need the same two assignments.

A test should check two things. Opening at an index starts only that page's video. Swiping to a new page starts its video and leaves the neighbours idle.